The invite/edit user screen's view fields carry @BindView with no resource ID, so ButterKnife cannot tell which layout views they refer to. The name, email, resend layout, gadget list, toggle, checkboxes, time limit, save button and toolbar are never wired. Each should bind to its proper layout view so the screen works in both invite and edit modes.

In InviteUserActivity, every @BindView on the view fields is bare. That covers mFirstNameEditText, mEmailEditText, mResendInvitationLayout, mGadgetList, mRoundImage, mAddAllCheckbox, mMakeAdminCheckbox, mTimeLimit, mInviteButton and mToolbar. Without a resource ID, ButterKnife has nothing to look up. The screen's invite and edit flows both rely on these fields, so they have to point at real views. The fix is to give each annotation its matching R.id: invite_user_first_name_et, invite_user_email_et, invite_resend_layout, invite_user_gadget_list, invite_user_round_iv, invite_add_all_device_checkbox, invite_make_admin, invite_time_limit_tv, invite_save_changes_button and toolbar. I still need to check each one against the layout XML so the widget types match.

I am leaving @BindArray on mLimitedAccesses and @BindDrawable on mRoundBackground as they are here. Their array and drawable resources need a separate look. The same bare-annotation pattern shows up across many other activities, fragments and adapters, and those get the same treatment. A few there, such as mCodeInput, mAppVersionTv and mNextButton, still need their IDs tracked down. A useful test launches the activity in both modes (accountId of 0 and non-zero) and asserts that all bound fields are non-null after binding.